FunctionPredicate stores its function as `v3.l_2` and null-checks it with `M.f.v`. Both names are cryptic, and they leave the class hard to read and tied to unclear helpers. It should use the standard Kotlin function type and null-check intrinsic, like the rest of the scene package, with no change in behaviour.

Right now FunctionPredicate wraps a `v3.l_2` in a field and calls `M.f.v(function, "$tmp0")` before invoking it. It casts the result to Boolean and unboxes it. A null result fails on unboxing and a non-Boolean result fails on the cast. The constructor takes a FilterFunction and assigns it to that field, so FilterFunction probably implements the same one-argument function interface. That needs a look, so that the field type and the constructor argument still line up. I am switching the field to `kotlin.jvm.functions.Function1` and the check to `Intrinsics.checkNotNullParameter`, with the same "$tmp0" label. I am not inventing a local wrapper type. SceneStore and CrashHandler are moving to Function0, Function1, LazyKt and Intrinsics at the same time, so the scene package ends up consistent.

`test` keeps the same semantics: invoke, cast, unbox. A test should pin down three things. A true or false result passes through unchanged. A null result still throws on unboxing. A non-Boolean result still throws ClassCastException.